The click handler in SettingActivity, like the one on the home screen, builds numbered throwaway Intent variables such as intent1 and intent2 just to launch a screen once. That adds clutter and invites name mix-ups. Navigation should read cleanly and launch the same screens as now.

In SettingActivity's onClick, the set_idogset_btn case creates intent1 pointing at SetCenterActivity and passes it to startActivity. The set_about_btn case does the same with intent2 and AboutActivity. Neither variable is used again. Each is only a local name for a value that goes straight into one call, and the numbering is unclear to a reader. The home activity's handler has the same pattern with intent2 through intent9, so I'm tidying both files the same way. That way the navigation code reads alike across screens.

I'll build each Intent inline inside startActivity. I'm not adding a shared helper for launching an activity, since two one-line calls don't justify it. Targets and flags stay exactly as they are, and so do the other cases (finish, the isVersion update branch). Nothing should change in behaviour. A quick manual check that both buttons still open SetCenterActivity and AboutActivity is enough.